After the plausibility check on a meter reading flags a value as implausible and the user moves on to the screen that asks for a reason, the reason choices vanish if the activity is recreated, for example when the device is turned. The screen is rebuilt from its saved state but the list of reasons stays empty, so the user cannot pick one and is stuck. The reasons should appear again whenever that screen is made anew, just as they do the first time.

SanityCheckReasonsFragment fetches the reasons in onViewCreated, but it returns early when savedInstanceState is not null. The comment states this on purpose: reasons are fetched only on first creation, and after a saved-state restore no request is made and no progress dialog is shown. That assumption fails. After recreation the fragment gets a new view and a new binding, and that binding starts with an empty reason handler. Nothing fills the radio group again, so it stays empty.

I could try to save the fetched reasons in the bundle and restore them. But the fetch already runs through a subscription with a progress dialog, and rebuilding the list from a fresh request is simpler and keeps the view and its data in step. So I drop the early return and fetch every time the view is created. With that, the view's lifetime needs cleanup. If the activity is torn down mid-request, the old subscription could deliver into a dead binding and the dialog could leak. So I add onDestroyView, which disposes the subscription if it is not already disposed, dismisses the progress dialog and sets it to null. The existing progressDialog?.dismiss() at the start of onViewCreated still guards against a leftover dialog.

The test walks the whole flow from start. It enters an implausible value by hand, saves, goes to the sanity-check info screen and taps through to the reasons. It waits until optionGroup has children, calls recreate on the activity controller, then waits for children again. Before the fix, that second wait should not be met.